On the register screen, the register button only updates its enabled state when the phone, verification code or password field is edited. Ticking or unticking the agreement checkbox on its own changes nothing. A user who fills in every field and then ticks the box cannot register. A user who unticks it can still press register. The button should follow the checkbox as well.

Right now a single TextWatcher is attached to phoneInput, codeInput and passwordInput. Its onTextChanged sets registerButton enabled when all three fields are non-empty, and the condition probably also reads agreeCheckBox's checked state. The comment in that method says outright that toggling the agreement box alone does not trigger it. The rule is fine. What is missing is a trigger for the checkbox. If the user ticks the box last, the button stays in whatever state the last keystroke left it.

I don't want to copy the enable condition into a second place, because the two copies could drift apart. Instead I'll give agreeCheckBox an OnCheckedChangeListener that calls watcher.onTextChanged(null, 0, 0, 0). That re-runs the same evaluation, and it works because the body reads the fields directly and never uses the CharSequence argument. Pulling the logic into a named method would be a bit cleaner, but this keeps the change small. I'll also update the comment to say the checkbox triggers it, and add the CompoundButton import. A test should fill all three fields with the box unticked and confirm the button is disabled. Ticking it should enable the button, and unticking it should disable it again.